EditFolderPresenter, which creates and edits folders, is hard to read and maintain. Its reactive chains and disposable handling go through short, unclear names for the field type, the chain operators, the call that registers a subscription and the cleanup in onDestroy. Other presenters and repositories in the app are moving to the standard reactive library names, and this one should match. Nothing visible should change. Creating or updating a folder still shows and hides loading, reports analytics on success, shows the folder or a mapped error, and releases its subscriptions when the presenter is destroyed.

Right now the presenter keeps its subscriptions in a field of type na.b_2. Both createFolder and updateFolder build a chain from foldersInteractor using single-letter operators: v with the main-thread scheduler, k with an analytics call, h hiding the loading state, and B taking a success and an error lambda. The resulting disposable goes through ib.b_2.a into the container, and onDestroy calls disposables.e(). These names are unclear. From how they are used, I read them as observeOn, doOnSuccess, doFinally and subscribe on a Single, with a CompositeDisposable, the rxkotlin addTo helper, and clear(). The same rename is being applied in DorbeLorPresenter and FiltersPresenter, so that reading fits the rest of the app.

I'll switch the field to CompositeDisposable and replace each operator with its standard name, keeping the order. doOnSuccess stays ahead of doFinally, and observeOn stays first, so the analytics call and hideLoading still run on the main thread. I'll register each disposable with addTo instead of the static helper, which reads naturally and matches FiltersPresenter. For onDestroy I'll use clear() rather than dispose(). The presenter is finished at that point, so either works, but clear() is what I take e() to be. The analytics calls stay exactly as they are in each method. The behaviour to keep is that hideLoading runs on both success and error, while analytics fires only on success.

The only other edits are the two imports. A test should pin down the behaviour with a trampoline or test scheduler as the main-thread scheduler. On success: showLoading, then the analytics call, showFolder with the returned dto, and hideLoading. On error: showError with the mapped message and hideLoading, with no analytics call. After onDestroy, a pending Single that completes late must not reach the view state.